Many classes import Hilt's ApplicationContext qualifier under the alias TargetAnnotation and annotate their Context parameters with that alias. Readers can't tell which Context is injected. Use the real qualifier name everywhere so injection sites are self-explanatory and consistent.

Right now EngagementRemoteDataSourceImpl imports dagger.hilt.android.qualifiers.ApplicationContext with the alias TargetAnnotation and puts @TargetAnnotation on its context constructor parameter. The binding is correct, because the alias resolves to Hilt's qualifier. But the name hides what it means. Someone reading the constructor has to go look at the import to learn that this is the application Context and not an activity one. The same alias appears in many other classes: data sources, use cases, an interceptor, a ViewModel and the player module's provider. So I'll fix them all together instead of leaving the codebase mixed.

The fix is only a rename. I drop the "as TargetAnnotation" alias and write @ApplicationContext on the parameter. The qualifier type stays the same, so Hilt's graph should not change and no binding should break. I still need to check the remaining files for leftover uses of TargetAnnotation. A successful build is the main check. There is no runtime behaviour for a test to pin down.